When the phone verification screen is pre-filled with a saved number, the country code picker sometimes keeps the wrong country. It should always end up showing the country code that belongs to the pre-filled number, so the number the user verifies is correct.

The code splits the stored number with CommonUtils.getPhoneNumberParts. Index 0 holds the national number and index 1 holds the country code, which may carry a leading "+". It puts the national part into mobileNumberInput. It then compares the code against countryCodePicker.getDefaultCountryCode() and only calls setCountryForPhoneCode when they differ. The trouble is that the default code is not what the picker shows. If the selection has already moved away from the default, for example by auto-detection or an earlier call, and the number's code happens to equal the default, the check sees no difference. The picker then stays on the wrong country.

The fix is to compare with getSelectedCountryCode(), since the selection is the state I want to correct. Another option is to always call setCountryForPhoneCode and drop the check. That would work, but keeping the comparison avoids a needless reset. One open point is whether getSelectedCountryCode includes a "+" while list.get(1) might; that formatting still needs a look. I also need to update the comment that claims the default is used. A test should pre-fill a number whose code matches the default while a different country is selected, and assert the picker switches.